ContentService addresses its preference keys, broadcast actions and intent extras with string and number literals typed inline. The same names are repeated by hand in the receivers and other screens, so one typo or rename can quietly break a receiver or lose a stored setting. The "encodedContent" extra also means an error number in one place and HTML in another. All of these names should be defined once, in one shared place, and used by everyone. Existing installs must still find their saved preferences, and receivers must still get the same actions and values.

Right now ContentService spells out every preference key by hand: "content_state", "installed_data_version", "installed_data_language", "user_data_version", "user_language", "APP_VER", "KEY_LAST_UPDATE_LOCAL_TIME", and the rest in the block that gets cleared when repo.Contents is empty. Every broadcast action is spelled out the same way, from "cdc_archive" and "cdc_archive_finished" to "cdc_content_update_failed" and "cdc_content_ids_updated". The receivers repeat those strings on their own. StatusFragment filters on "cdc_archive" and "cdc_archive_finished" and reads "ver" and "lang". StartupActivity reads "content_state" and compares it to the bare numbers 17 and 33. Nothing ties the sender to the receiver except matching text.

The worst overlap is "encodedContent". ContentService puts the number 17 under that key when dataFolder is null. TopicalContentProvider puts 16 under it. SinglePageActivity uses the same key to hand raw HTML to MediaViewerActivity. One name carries both an error code and a page body, so nobody reading a receiver can tell which one to expect.

I plan to route everything through shared constants in Common, which StartupActivity already uses for getPrefs. ContentService's own names stay on ContentService: EXTRA_TO_VERSION, EXTRA_TO_LANGUAGE, HOW_KEEP, HOW_DELETE and the STATE_ values. Once they are used everywhere, the 1 and 2 passed to archive in StatusFragment and the 17 and 33 in StartupActivity read as what they mean. Some Common constants may not exist yet, so I need to check each one and add whatever is missing. I could make a new holder class only for ContentService, but Common is already shared by the activities and the provider, so it is the natural single home. The error case gets its own extra and error codes instead of reusing "encodedContent", and the HTML keeps a separately named extra.

The risky edge is persistence. The content state is kept across process restarts in preferences, and version, language and last-update time are kept there too. The new constants must keep exactly the old string values, or existing users lose their state. That covers KEY_CURRENT_DATA_VERSION standing for "user_data_version" and KEY_LAST_UPDATE_LOCAL_TIME standing for that literal text. Broadcast action strings matter the same way for any receiver I do not touch in this pass. The error number must also stay 17 for the unavailable-folder case, and the provider's case must stay 16. I leave alone which calls use LocalBroadcastManager and which use ctx.sendBroadcast, because this is a naming cleanup and not a change in behaviour.

Other places have to move together with this. StatusFragment needs its filter, extras and archive modes updated. StartupActivity needs its state checks and failure filter updated. TopicalContentProvider and SinglePageActivity need the renamed extras. Whatever reads the error extra, probably ContentErrorDisplayer and MediaViewerActivity, has to switch keys in the same change, or it reads nothing. Telemetry's hand-typed TelemetryService extras get the same treatment while I am there. A few literals nearby are tidied too, such as Context.MODE_PRIVATE and the GINGERBREAD_MR1 version check.

A test should check that each preference-key constant equals the string it replaces, so stored data keeps reading. It should check that every action a receiver registers for is the same constant ContentService sends. It should check that the error code for a missing data folder still arrives as 17 under the error extra. And it should check that the archive modes and STATE_INDEXING and STATE_UPDATING keep their old numbers.